The `removalSchema` method in `MySQLiteHelper` names its database parameter `mDb`. The `m` prefix is the usual marker for a member field, so a reader can mistake the argument for an instance field. The parameter name should follow normal local naming, so it is clear the method works on the database it is handed. Behaviour should stay the same.

`removalSchema` takes a `SQLiteDatabase` argument called `mDb` and drops the customer, transaction, note and profile tables with `DROP TABLE IF EXISTS`. It catches `SQLException`. The `m` prefix is the Android convention for member fields. If the class also has a field with that name, the parameter shadows it, and a reader cannot tell which object the statements run against. Renaming the parameter to `db` removes that confusion. The javadoc `@param` tag has to be renamed with it so the docs still match.

This is a pure rename inside one method. The signature's type and position stay the same, so callers that pass a database positionally are unaffected. The four drop statements, their order and the exception handling all stay as they are. No test needs new behaviour pinned down. Any existing test should simply confirm that calling `removalSchema` on an open database still drops all four tables. It should also confirm that the method still returns its boolean result as before.